ViewStatsMapper.buildStatItems returns a project-specific FrozenList. Callers should get the standard kotlinx immutable collections type instead, so the stat items can be handed straight to UI code that expects that type. This should not change which items are produced.

Today buildStatItems builds its stat items into a local ArrayList and hands them back as a FrozenList. The documented rules stay as they are: hidden and empty kinds and null formatter results add nothing, and an unknown kind throws. The only problem is the declared return type. It ties every caller to the FrozenList wrapper, while the rest of the code is probably moving to kotlinx.collections.immutable. A small sign of that is the OnCallPageDetailController now typing an empty constant as a plain List.

I will change the import and the return type to ImmutableList. The conversion at the end of the method also has to produce that type, probably via a persistent-list builder, instead of wrapping in FrozenList. I still need to check every caller of buildStatItems, and anything that relied on FrozenList-specific methods, because those callers will fail to compile. A test should pin down that the returned list keeps the same items in the same order. It should also check that the result is an ImmutableList, and that the skip and throw cases behave exactly as they do now.